The meeting tests cover picking a room once on the create-meeting form, but nothing checks what happens when the user opens the room picker a second time. If they open it again and just press save, the room they chose before should still be selected, so saving confirms it and the picker closes. Without a test, a regression that drops the earlier selection when the picker reopens would go unnoticed. Please add coverage for this, and keep the room-picking steps readable so the tests that use them don't repeat the same sequence.

The existing meeting test walks through picking a room inline. It clicks the meeting_room row on CreateMeetingActivity and takes the next started intent. It builds PickMeetingRoomActivity from that intent, finds "Board room(0)", and ticks iv_kind_selected two parents up. Then it clicks info_center_save and feeds the picker's result intent back through receiveResult. The new scenario needs exactly that sequence as its setup. So I'm pulling it into a private static helper that takes the CreateMeetingActivity, and the existing test calls it before checking that room_name_edit reads "Head office-Board room". Copying the block would leave two versions that could drift apart. A shared helper keeps both tests picking the room the same way.

The new test creates the form, idles, and picks the Board room through the helper. Then it clicks meeting_room again and builds a fresh picker from the intent the form starts this time. That detail matters: the prior choice can only reach the picker through that intent. Building the picker without it would test nothing. After idling, the test presses save without ticking anything and asserts the picker isFinishing. That check probably depends on the picker refusing to finish when no room is selected. I need to confirm that in PickMeetingRoomActivity before relying on it, because if save always finishes, the test passes even when the selection is lost.

Edge cases are limited. The second picker's result does not need to go back into the form, because the claim is only that the earlier selection is confirmed, not what the form shows afterwards. The room list loads asynchronously, so idle() after setup is needed before pressing save. That matches the first pick. No production code changes here; this only adds coverage.